The withdraw-confirmation code in WithDrawalsQs holds the dialog's button labels in variables named `string` and `string1`. The names make it hard to see which label goes to which button of the "撤单确认" dialog. The labels should be clearly identifiable, with no change to how the dialog behaves.

Right now the method reads R.string.label_ok_key into `string` and R.string.button_cancel into `string1`. It then passes `string1, string` to DialogFactory.createConfirmDialog after the title and message. Because the names carry no meaning, a reader has to trace each resource to see that the cancel label goes in before the OK label. That ordering is exactly what someone could swap by mistake when editing. I'll rename the locals to `okText` and `cancelText` so the call reads as cancel-then-OK at a glance.

I'm deliberately not changing the argument order or the resources. The call's behaviour should stay identical, and the parameter order of createConfirmDialog is probably relied on by other callers; it still needs a look if anyone doubts which slot is which. The yesBtn lookup via R.id.ok_btn and the withdraw-before-dismiss flow stay as they are. There is nothing new for a test to pin down beyond the dialog still showing the same labels on the same buttons.